BQTeamManager hard-codes two magic numbers: the command code 254 passed when building the team-message acknowledgement in sendRequest, and the local chat type 16 used to look up the team's BaseChat in saveSinglePicMsgList. Nothing explains what these numbers mean, and they can drift from the values used elsewhere. Both places should refer to the project's named definitions for these values, with no change in behaviour.

Today sendRequest builds an SMessageAck with the last update time and the raw value (short) 254, then queues it on the "QServer" send list. saveSinglePicMsgList fetches the chat through BaseChatCache.getBasechatByLocalType((short) 16). Both literals stand for domain concepts: the BQ team select command and the BQ team local chat type. Readers have to guess that, and if either value is ever renumbered in its central definition, this class silently keeps the old number. I want to replace them with the named constants the project probably already keeps for these: CommandConstant.CMDG_BQTEAM_SELECT for the command and ChatMessage.LOCAL_TYPE_BQTEAM for the chat type. That means importing CommandConstant and ChatMessage. I'd rather reuse those than add private constants here, because a private copy would still drift.

The main risk is a value or type mismatch. I still need to check that CMDG_BQTEAM_SELECT really equals 254 and LOCAL_TYPE_BQTEAM really equals 16. I also need to check that both are declared so they fit the short parameters of the SMessageAck constructor and getBasechatByLocalType, or overload resolution and compilation could change. No other logic changes. A test should confirm that sendRequest still queues an ack carrying command 254, and that saving pictures still resolves the chat for local type 16.